UpgradePromptTask is hard to read. Its fields and locals use vague names that don't match what they hold: the kernel status is called "config", the WebView provider info is "info", and values are named "num" and "num2". The constructor takes parameters named j, z and str, and the overlay check compares visibility against a bare 0. Anyone reviewing the upgrade-prompt logic has to decode these names before they can follow it. I want the class to read clearly, with names that say what each value is, and with its behaviour left exactly as it is.

Right now UpgradePromptTask does nothing unless its launchId still equals mainActivity.kernelInstallSequence and the error overlay is visible. Its visibility check is a literal 0. When the status state equals "upgrade_available", it reads the provider's major version. If that version is non-null, the recommended version is non-null, the provider is available, and the installed major is lower than the recommended one, it calls startKernelInstall with the url and true, then returns. Every other path, except a forced upgrade, ends in setDisplayState(buildKernelState(...)). The logic is fine. The names are the problem. "config" holds a KernelPrepareResult, which is a status and not a configuration. "info" is the provider. "num" and "num2" are the installed and recommended major versions.

I'm limiting this to renames plus swapping the literal 0 for View.VISIBLE. Neighbouring classes are getting the same kind of cleanup: KernelSwitchListener now uses View.VISIBLE and clearer parameter names, and dead locals are being dropped elsewhere. A bigger restructure, such as pulling the version comparison into a helper, would make the change harder to review and could alter behaviour. View.VISIBLE is 0, so that comparison stays identical. The constructor keeps its parameter order, launchId, activity, status, provider, force, url, so existing call sites compile without edits.

The risky part is the public fields. Both config and info are public final, so renaming them to status and provider breaks any code that reads them directly. Before finishing I still need to search the project for external uses of those fields. The force flag and the null-major path, where force can still apply, are not being touched.

For testing, behaviour should match before and after. A few cases cover it. With the overlay visible, an "upgrade_available" status, installed major 110, recommended 120, and available set, it should start the install. With the overlay hidden, or a stale launchId, nothing should happen. Any other state should fall through to setDisplayState using the same status object.